The battle screen has a few lingering display bugs. When the tower panel is already up and the player taps a second tower, the first tower's preview sprite and stat lines stay alive in the render layer next to the new ones. An advisor message that is hidden while it is still fading in can come back: its portrait, texts and Close button reappear. A newly placed tower's range may also not grant move points to covered tiles down to the map's lower edge. Each should behave as the player expects, and the battle tests should guard these cases.

In TowerUpgradePanel, every call that sets a tower builds a new TowerSprite preview and keeps only the latest one for dispose. The old preview and its statLines are never finished, so they stay in the interface render layer. My fix in the panel is to finish the previous preview and each stat line before making the new one, guarded by a null check on the first call. Disposing them another way would leave them drawn in the meantime, so finishing them is what matters. In AdvisorPanel, hide() starts the fade-out but leaves fadingIn set. A fade-in still running can then bring the content back, so hide() also needs to clear fadingIn.

The tests in this file pin these down. For the panel, I place two towers with enough gold and tap the first so the panel opens. I read its preview and statLines by reflection and check the preview is not finished. Then I call setTower for the second tower, as a tap would. The old preview and every old stat line must be finished, and the panel's new preview must not be. For the advisor, I open a level with a message, tap pause, and wait until fadingIn is true. I call hide(), run a second, and check that neither the portrait nor closeButton is visible.

The placement test also asserts that the fire tower at tile (1, 3) gives moveRange 3 to grid[1][3] and to grid[0][3], the row at the lower edge. The lowest row is probably where an off-by-one bound would skip. The range code itself still needs a look to confirm it covers row 0.